The prompt screen's binding classes still depend on the click callback type from the old library package lib.app.ui.binding.callback. The rest of the app's bindings are moving to the project's own callback under com.welvira.aicut. This leaves the prompt bindings tied to a dependency the app is leaving, and possibly unable to compile once it goes. The prompt screen should use the app's own click callback. Its three click targets should keep routing to the same ClickProxy actions by callback id.

Right now ActivityPromptModelBindingImpl implements ClickCallback.Listener from lib.app.ui.binding.callback. The constructor builds mCallback1, mCallback2 and mCallback3 as ClickCallback instances with ids 1, 2 and 3. Clicks come back through onCallbackClick(sourceId, callbackView), which switches on the id and calls the matching ClickProxy action, if one is set. Other bindings, such as the new copy-text binding, use com.welvira.aicut.generated.callback.OnClickListener. Its listener interface declares _internalCallbackOnClick instead. So the prompt binding should change to match them rather than keep a second callback type around.

The change itself is mechanical. I swap the import and the implemented interface to OnClickListener.Listener, build the three callbacks as OnClickListener with the same ids, and rename the override to _internalCallbackOnClick. The switch body, dirty-flag handling and invalidateAll behaviour stay as they are. The ids must keep matching the case labels, or a click would trigger the wrong action. The landscape variant gets the same treatment, and its mCallback4, mCallback5 and mCallback6 keep their ids. I still need to check that nothing else calls onCallbackClick on these classes or imports the old package. A test should confirm that clicking each of the three targets calls the right ClickProxy method, and that nothing happens when no ClickProxy is set.